The test that checks an activity diagram created from the project survives save and reopen spells out its own save-as, close and reopen sequence. Other diagram tests already share one save-close-reopen routine. This test should use it too, so round-trip behaviour is exercised the same way everywhere.

Right now the activity diagram test in CreateFromPrjCommandsTest builds a SaveAsPrjCommand and sets the target file. It fires the command through BaseApplication as a CommandEvent inside AppWiring.answering and asserts that no messages came back. Then it invokes ClosePrj and OpenPrjSeq with the file's absolute path. AppWiring.saveCloseAndReopen(file) already exists, HyperlinkCommandsTest already uses it, and SaveReopenDiagramTest is moving to it. Keeping a private copy here means any fix to the shared round trip would skip this test.

I'll replace the three steps with one call wrapped in AppWiring.answering, still asserting an empty message list. One difference: the close and reopen now run inside answering too, so any dialog they raise shows up as a message instead of passing unnoticed. That makes the check stricter, which is fine. The assertion on the reopened diagram, looked up by name with findOwned, stays unchanged. The SaveAsPrjCommand, CommandEvent and ActionEvent imports probably go unused afterwards and need a look.